In RateSongTask and the other network AsyncTasks, the OkHttp RequestBody that each task posts is stored in a field and constructor parameter called httpClient. That name suggests an HTTP client, not a request payload, so the code is misleading to read and maintain. The names should describe what is actually held.

RateSongTask takes a RatingCallback and an okhttp3 RequestBody in its constructor, keeps the body in a field named httpClient, and passes it to NetworkHelper.post along with the URL from strings[0]. The type is correct, but the name is not: anyone reading NetworkHelper.post(url, httpClient) would think a client object is being handed over. The same misnaming appears in UserRateTask, SuccessMessageTask, SearchTask, StatusMessageTask, AlbumListTask, ArtistListTask, PlaylistLoader and CategoryListTask, so I am renaming it to requestBody everywhere and not only here.

This is only a rename, so the field's type and visibility and the constructor signature stay as they are, and callers that build the tasks positionally need no changes. I still need to check for any subclass or other code that reads the package-private httpClient field directly, because it would stop compiling. No behaviour changes, so the existing tests only need to compile and pass. The useful check is that each task still posts the exact body it was given.